After a rebase that changes directories, those folders are not refreshed in the Eclipse workspace, so users still see stale contents. The same happens after update, merge, deliver and get. Changed directories should be refreshed at their real location in the unit's project.

When `gotFoldertoRefresh` is set, `Rebase` rebuilds `resource` as a folder of the unit's project by calling `getProject().getFolder(resource.getFullPath().toString())`. `IProject.getFolder` expects a path relative to the project. `getFullPath` is workspace-relative and starts with the project name. The handle therefore points at a folder nested under a duplicate project-name segment. It probably does not exist, and `refreshLocal` with `IResource.DEPTH_INFINITE` has no effect on the real directory. Passing `getProjectRelativePath()` instead gives the handle the intended location. I prefer that to stripping the first segment by hand. One thing needs a look: this assumes the changed resource belongs to the same project as the `CMUnit`.

The same call appears in `UpdateView`, `MergeMgr`, `Deliver` and `GetCommand`, so I fix them all together. While there, I drop the redundant `= null` initializer on `m_receiver`, since a field defaults to null anyway. A test should run a rebase that reports a changed subdirectory and assert that the folder refreshed is exactly that directory, with no doubled project name in its path.